Opening the model design screen should show the engine's current camera angle (45) on the focus bar without sending the engine any camera change; only the user dragging the bar should alter the angle. Nothing checks this today, so a regression could quietly reset the camera.

The focus bar sends the engine differences in angle, so setting its progress during startup could push an unwanted camera change if the bar's listener treats that programmatic update like a user drag. I still need to confirm in ModelDesignActivity how mSeekBarFocus is initialised and whether its listener distinguishes user input. Whatever the current behaviour, the requirement is that the bar reflects the engine's angle and that no call reaches the camera on open. I am adding a test rather than changing the activity.

The test runs under the w360dp-h760dp configuration, starts the shared BackendServer, and sets the account_username and login_account prefs. It also sets ShadowRenderLib.cameraFovy to -1 as a sentinel meaning "nothing sent". After openModelDesign it asserts a progress of 45 and that cameraFovy is still exactly -1. A zero difference that still triggers a call would overwrite the sentinel and fail the test, which is the behaviour I want to catch.